The promo product list presenter chains its request through unexplained single-letter helpers (h, l, j) pulled in from the shared package. Nobody can tell what the pipeline does without digging into them. It should read as an ordinary map / subscribeOn / observeOn / subscribe chain, like the other presenters.

Today PromoProductListPresenter builds the product request and then calls h with a PromoProductsMapper, l with the io scheduler, observeOn with the ui scheduler, and j with the page consumer plus an error handler that passes failures to the paginator. From the arguments, h probably acts as map, l as subscribeOn, and j as subscribe. The names hide that, and they are imported as extension-like helpers from the unnamed package. Other presenters, such as PromotionListPresenter and EditUserFilterPresenter, use the same j and are being switched to subscribe as well, so this is a consistent cleanup. I won't wrap the helpers in better-named aliases. The standard Rx operators already say exactly what is meant.

I need to drop the h, j and l imports. I also need to confirm that each helper really forwards to map, subscribeOn and subscribe with no added behaviour before deleting its use. If a helper did anything extra, such as error wrapping or disposal tracking, replacing it would change behaviour. The connect wrapping and the error callback stay untouched. A test should check that a page still reaches PromoProductListPageConsumer for effect.page, and that a failure still reaches the paginator.